The J6 check prints the raw screen object after the shader toggle. That makes its output hard to read and hard to compare between runs. When the toggle leaves the screen alone, the output should say "unchanged" plainly. It should still show the new screen whenever one has been opened.

Right now the J6 "enabling shaders" line reports whether the toggle's CallbackInfo was cancelled or allowed. It then appends Minecraft.getInstance().screen directly, which is whatever toString the current screen gives. When lunar$onToggleShaders leaves the screen as it was, this prints the previous screen's default representation, probably a class name plus a hash. That tells the reader nothing useful and differs from run to run. Since `previous` is already captured and compared later for the alert callback, I can compare the current screen against it by identity. If they are the same I print "unchanged", and otherwise I print the new screen.

Identity comparison is right here because we care whether the same screen instance is still showing, not whether it is equivalent. The case where `previous` was null and the screen is still null also comes out as "unchanged". When an AlertScreen has been opened, its representation is still printed, and the instanceof branch after it is unaffected. A test should pin down "allowed, screen unchanged" when the toggle does nothing, and show the alert screen when it does open one.